The conference state notifier no longer matches the in-meeting view it drives. It still calls the view's older method names for the subtitle, interpretation, share, invite and camera buttons, for bottom tips, the audio-conference title, hand-up state, chat enablement and the toolbar. Those names are out of step with the view contract, so the module probably won't build. Bring the notifier in line with the view's current method names. Every visibility decision, tip text, priority, margin and guard condition must stay exactly as it is today.

The notifier pushes conference state into mInMeetingView at many points. It hides the mic, bottom bar, subtitles and interpretation indicator during the waiting room. It shows speaker, hand-up, broadcast and roll-call tips. It sets the subject for audio-only meetings. It toggles share, invite and camera buttons, reflects hand-up and chat state, and resets or restores the in-meeting UI. Several of these calls use names like setSubtitleVisibility, setInterpretVisibility, showBottomTips, setSubject, setShareVisibility, setHandsUp, setInviteVisibility, hideAllTips, setToolbarEnabled, setCameraVisibility, setCameraOn and setChatEnabled.

The view contract now names these operations differently. Most of them follow an update-prefixed style: updateSubtitlesVisibility, updateInterpretingViewVisibility, updateBottomTips, updateAudioConfTitle, updateShareBtnVisibility, updateHandsUpState, updateInviteBtnVisibility, updateCameraBtnVisibility, updateCameraState and updateChatBtnEnable. Two do not: hideTips and setToolbarEnable. The notifier was never moved over, so these calls probably don't resolve. Other calls already match and stay as they are: setMicButtonVisibility, setBottomBarVisibility, setSecondaryVisibility, setHostMenuVisibility, showTips, updateShareState, setCameraSwitchEnabled, setChatMuted, setShareButtonEnabled, showInterpretChannel and dismissBubble.

One option is to add the old names back on the view as forwarding aliases. I'd rather not. The view is an interface contract, and every implementer would have to carry duplicate methods that drift over time. The mismatch lives entirely in this consumer, so the fix belongs here. I'll rename each call site to the view's current name and keep this to one file.

The risk is changing behaviour by accident, so I'll keep every argument and condition byte for byte. The subtitle visibility must still require both SubtitlesManager.t().K() and MODE_MAIN_CONF; the meaning of K() is unclear, but I leave it untouched. Speaker tips keep priority 1. Hand-up tips keep priority 3 and the -2 margin when more than one hand is raised. Broadcast tips keep priority 5 and stay skipped for ROLE_AUDIENCE, while resetBroadcast still runs for every role. Roll-call tips keep priority 7.

Share visibility stays derived from getIsSharing() everywhere except hideShareButton, which always hides it. The subject update stays limited to CONF_MEDIA_AUDIO. Closing interpretation must still hide the channel indicator and dismiss any bubble. In refreshListenChannel, the ORIGIN language type still hides the indicator and returns early, and otherwise the channel is shown and then made visible. The existing null guards on mInMeetingView stay where they are. Methods that dereference it without a guard, like resetInMeetingUi and showInMeetingUi, keep their current assumptions; this rename is not the place to change them.

For verification, the main check is that the module compiles against the view contract. Beyond that, a test with a mock view should pin down that each handler calls the expected method with unchanged arguments. The waiting-room status should hide subtitles and interpretation. The hand-up handler should pass priority 3 with margin -2 for multiple raisers and the normal tips margin for one. An audience member should get no broadcast tip but still get the broadcast reset. An audio-only conference should receive the title update and a video conference should not. A video conference should make the camera button visible and pass the actual camera-on state.